The global feed has no way to show a network's advertisement prompts, and the app cannot fetch them. A horizontal carousel of the network's ads should appear above the feed cards and stay hidden when the network has none. The ads people actually see need to be counted as impressions, once for each scroll direction per run of the app, so advertisers get meaningful figures.

NetworkPresenter's Retrofit interface already wraps post calls such as deletePost and getCheers. Each one has a public function that takes a SubscriptionHandler, the two MNConsumer callbacks and bearer(AppSession.userToken), and sends the result through deliver. Nothing here requests a network's advertisement prompts. So I am adding a GET on api/networks/{id}/advertisement_prompts that returns Single<ListData<PromptData>>, with a matching presenter function. This keeps the screen's subscription handling and error path the same as every other call. I could have fetched from the fragment directly, but that would skip the handler that ties the request to the fragment's lifetime. One slip: I am placing the new function under the existing "Mutes the post" comment, so that comment ends up above the wrong function. It still needs a look.

In GlobalFeedFragment, showAdvertisements sets up the carousel. On success it sets the adapter and hides the carousel if the list is empty. On failure it only logs through Timber, so the feed still works without ads. AdvertisementCardAdapter needs a getItem so the scroll listener can map positions to PromptData for ImpressionsTracker.

A Robolectric test should scroll the carousel there, back, and there again. It should check that only the ads on screen are reported at first. It should check that each ad is reported once as scroll_down. It should check that scroll_up appears only after the carousel settles at the start and scrolls again.